The settings test has its own private helper for calling the test backend. It signs up an e-mail account inline and reads stored user data through raw HTTP. Now more tests need the same backend setup: push-token tests, and skin-by-name lookups that need a named user who has shared a skin. Copying that HTTP code into each test class would leave several drifting copies. The tests should share one way to create accounts and query the backend. The settings test should keep checking that content-moderation choices reach the server for a logged-in user.

Right now the settings test defines a static `api` method. It opens an `HttpURLConnection` to the `backend.url` system property plus a fixed API prefix and the path, and sets the `token` header and the optional `userid` header. It writes the body as JSON, then parses the response as a `JSONObject`. The content-moderation test uses it twice. First it signs up a throwaway account through POST `/user/session` with a nanoTime-based e-mail and pulls out `data.userid`. Later it GETs `/user/{id}` to check that `settings.contents_filtering` holds `safe_results` and the keyword string.

The new tests need the same calls and more. The push test creates a user and polls the user record for `registration_token`. The skin-search test needs a user with a chosen username and a skin already shared, which means uploading a PNG to the storage path before calling `/skin/share`. Repeating the connection code in each class is the duplication I want to avoid. So I'm moving it into a shared `Server` class in `app.login`. It has a lower-level `call` that takes a host path and can send raw bytes as `image/png`. It also has `api`, which keeps the old prefix, and `user` and `skin` helpers. I'm not making a JUnit base class, because these tests live in different packages and only need static calls.

In this file, the change swaps the inline signup for `Server.user(null)` and the final GET for `Server.api`. Then I can drop the private helper and the imports it alone used: the IO streams, `HttpURLConnection`, `URL` and `StandardCharsets`. `JSONObject` is still needed for the stored-data assertions. The request behaviour should match the old helper: same headers, same JSON content type for non-byte bodies, same URL for API paths. The e-mail now gets a counter prefix on top of nanoTime, so two accounts made in the same nanosecond can't collide. With a null name, `user` skips the username PUT, so the moderation test still gets a bare account as before.

The assertions stay the same. They check that the moderation activity finishes, that the keyword preference is stored locally as "cat,dog", and that the server copy has `safe_results` true and the same keywords. This test keeps proving the shared helper works, and it breaks if the moved `api` changes its URL or headers.